Aviator-templated SQL files always read the plain class-path file, even when a database-specific variant exists, unlike system-templated files. Aviator parsing should pick the same database-specific file, and cache it under that path, so each database gets its intended SQL.

Today `parseSql` and `parseSqlPart` in `AviatorSqlParser` pass `sqlResource.getSqlpath()` unchanged to `getStatement` and use it again as the key for `parseSqlUseKey` and `parseSqlPartUseKey`. The database-specific variant is never looked at. `SystemSqlParser` reads the database-specific file through `getRealStatment`, but still caches under the unresolved path. That means parses for different databases could share one cache entry. I will resolve the path once with `parseTruelySqlpath` and use the result both to read the statement and as the cache key, in both parsers. Doing only the read, or only the key, would leave one of the two problems in place.

I still need to check `SystemSqlParser.parseSqlPart`, and how `parseTruelySqlpath` behaves when no database-specific file exists. It probably falls back to the plain path, and that matters for existing users. A test should pin down two points. First, an Aviator file with a database-specific variant yields that variant's text. Second, two databases parsing the same logical path never receive each other's cached result.